The blackjack work now includes two in-world entities, the playing card and the blackjack chip. On the client, though, no renderer is hooked up for either entity type. Whenever one spawns, the game has nothing to draw it with, so it is invisible or fails to render. We need both to appear correctly on the client alongside the casino's existing table and fountain renderers. Players have to be able to see the cards dealt and the chips placed for the blackjack table to be usable.

Right now ClientModEvents binds only tile entity renderers during client setup: the slot machine, the roulette table, the reception podium, the bar clutter, the Farkle table and the others, each through ClientRegistry.bindTileEntityRenderer. The mod entry point now registers ModEntityTypes on the mod bus, and ModEntityTypes holds PLAYING_CARD and BLACKJACK_CHIP. Entity types are a separate kind of thing from tile entities. They need their own renderer factory through Forge's RenderingRegistry.registerEntityRenderingHandler. Without that call the client has no renderer for those types, and spawning one probably gives missing rendering or an error.

The natural home for these calls is the same client setup method that already binds tile entity renderers. That keeps all renderer wiring in one place and keeps it on the client side, since the class only does client work. I'll pass the constructor references PlayingCardRenderer::new and BlackjackChipRenderer::new as the factories. Both renderer classes still need to exist in the client renderer package, with constructors that fit the factory signature RenderingRegistry expects. I should check that before building. I'll call .get() on the registry objects inside setup, after registration has run, just as the tile entity bindings already do. Alongside the calls I need imports for ModEntityTypes, RenderingRegistry and the two renderer classes.

To test this, I'd spawn each entity on a client and confirm it renders without errors. The check should confirm that each type maps to its own renderer, with cards going to PlayingCardRenderer and chips to BlackjackChipRenderer. It should also confirm that the existing tile entity renderers still bind as before.